PhotoPicker's execute builds its TaskResult step by step with setters for both the error and the success case. This repeats boilerplate found across tasks. It should produce each result in one step, the way shared helpers do elsewhere, while returning exactly the same results to callers.

Today execute creates an empty TaskResult up front. For any taskId other than LOAD_PHOTOS it sets the error flag and the message "unknown task " plus the id, then returns. Otherwise it reads numColumns from the params, defaulting to 4 when the data isn't an Integer. It fills a map with "list", "sections" and "times", calls setData, and returns. Nothing is wrong with the behavior. The mutable, half-built object is simply noise, and other places are being moved onto shared helpers in the same way.

I'd return TaskResult.failure(message) on the early exit and new TaskResult(data) at the end. That lets each branch build the result it actually returns. I still need to check that TaskResult has both. The failure factory must set the error flag and message just as the setters did. The data constructor must leave the error flag false. If either is missing, I add it there. A test should pin down both paths. An unknown id must give an error result with the same message text. LOAD_PHOTOS must give a non-error result whose data map holds the three keys.